Several of the discovery tests are flaky or leave gaps. The topic-list follow test picks whichever row first shows 关注 and then pulls a topic id out of the follow list with a regex to undo the follow. Which topic that hits is arbitrary, and the check of the server and the row is loose. The reply-detail test sometimes looks for replies before the screen has loaded them. The empty-post refusal test also leaves no screenshot of the publish page. I want these tests to be deterministic about which topic they touch, to wait properly for loading, and to capture the publish screen.

Today `topicFollowFromTheList` waits for any view with text 关注 plus 备考打卡. It takes the item of the first 关注 it finds, taps its `tvJoin` once, and then polls `myTopicList` until it contains `"id":"t`. Cleanup regexes the last `t\d+` id out of that response. So the test follows some topic, not necessarily 备考打卡. The cleanup may also unfollow a different topic than the one it followed, for example one that was already followed. A single tap can also be lost if the row isn't ready yet.

I'll anchor on the 备考打卡 row itself, after waiting for both 自考经验 and 备考打卡 to show so the list is fully populated. I'll assert that its `tvJoin` starts as 关注, which pins the starting state rather than assuming it. Then I'll use `tapUntil` on that button until it reads 参与. Repeated taps are probably more robust than one tap followed by a wait, though I should check that `tapUntil` doesn't tap again once the condition holds, or the follow could toggle back. Once the row shows 参与, the server's `myTopicList` should contain 备考打卡. I'll assert that directly instead of polling for an id pattern. Cleanup then unfollows `t2` by name, on the assumption that 备考打卡 is t2 in the test server's fixtures. That needs checking against the fixture data. If it's wrong, the follow leaks into later tests. I'll also reword the Javadoc to state the new order: the row shows 参与, then the server keeps it.

For the reply-detail test, `ReplayDetailActivity`'s refresh layout animates before it triggers its load. Waiting on 至少两遍 alone can race that animation, so I'll call `settle()` after launch before the wait. Other suites hit the same pattern; the deposit list there idles the main looper for a second for the same reason. `settle()` presumably does something equivalent here, but that's worth confirming.

Finally, the empty-publish test should call `screen(publish, "publish")` after asserting the activity didn't finish, which matches the screenshots being added elsewhere. What the tests must pin down: the chosen row starts at 关注 and ends at 参与, the server list names 备考打卡, and the follow is undone so the suite can rerun from the same state.